Across the app, code that looks up views still writes an explicit cast on every `findViewById` result, for example `(LinearLayout) findViewById(...)`, `(TextView) view.findViewById(...)` and `(FrameLayout) dialog.findViewById(...)`. The SDK we build against makes these lookups generic, so the casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Please clean them up consistently in activities, fragments and dialog code, including the network-connected screen. Layout, visibility and weight behaviour must not change. This is a tidy-up only.

The setup code of the network-connected activity looks up its views and casts each result by hand. That covers the title and description `TextView`s, the product image layouts, the `GifImageView`, the continue `Button`, the `ScrollChoice` and the back text. The same pattern repeats in the branches that run later. The "Lighter" branch hides `layout_title_txt` and shows `stdupon_lighter_layout`. The category branch does the opposite. The power-bank branch looks up nine rows and gives each a zero-height, `MATCH_PARENT`-width `LayoutParams` whose weight comes from `getWeight(0)` through `getWeight(8)`. Every one of these lookups carries a cast that, as far as I can tell, the compiler no longer needs.

The casts are redundant because the SDK we compile against probably has the generic form of `findViewById`, `<T extends View> T findViewById(int)`. The same generic form applies on `Activity`, `View` and `Dialog`. With that signature the compiler infers `T` from the assignment target, so the declared type of the local or field already does the job the cast used to do. I should confirm the compile SDK level in the build configuration before relying on this. If it were older, every edited line would fail to compile rather than misbehave quietly.

I am choosing the simplest form of the change: drop the cast and keep the assignment as it is. One alternative is to add explicit type witnesses such as `this.<LinearLayout>findViewById(...)`, but that only moves the noise elsewhere. Another is to move the lookups into a view-binding layer. That is a much larger change than a warning cleanup and would touch layouts and lifecycle code. Inference from the target type is enough here, because every lookup in this file is assigned straight to a typed local or field: `LinearLayout layout`, `tmpLayout`, `productImg2Layout`, `scrollChoice` and the rest. In the power-bank block, `tmpLayout` is declared once as a `LinearLayout` and then reassigned, and each reassignment infers `LinearLayout` from that declaration as well.

One edge case matters. Inference only works when there is a target type. Where a lookup result is used inline, for example by calling a method directly on it, dropping the cast would make `T` infer as `View`. Then the subclass method would not resolve. So any inline uses elsewhere in the project keep their casts or get a local variable first. In this file every lookup is assigned first, so none are affected. Runtime behaviour is also the same. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the `ClassCastException` would still occur at the same place. I also have to make sure each field's declared type matches the cast it replaces. `productImgLayout` must be a `LinearLayout`, `productImg2Layout` a `RelativeLayout` and `gifImage` a `GifImageView`. Otherwise inference could pick a different type than the old cast did.

The same cleanup belongs in the other screens that use this pattern. These include the settings dialog fragment's `dialog.findViewById` lookups for its rows and scroll area, the `findViews` method in the left-hand fragment, and the device navigation page. That page reads some views from the activity and the GIF and four rows from `view2`. Those files get the identical mechanical change so the codebase stays consistent and the redundant-cast warnings disappear across the project, not in just one place.

Nothing here changes behaviour, so a test should confirm that nothing moved. The project should compile with no redundant-cast warnings left for these lookups. The network-connected screen should still show the Lighter layout when `productType` is "Lighter", and the power-bank rows should keep their `getWeight` ratios. The settings dialog and left fragment rows should keep their computed heights. A simple UI smoke test that opens each of these screens and checks visibility and dimensions would catch a wrongly inferred type, or a lookup that now fails to resolve.